The app shell draws each screen's content without the inner padding its Scaffold computes, so content can end up under the shell's bars. Content should sit inside the Scaffold's padding. The shell also demands a writable state it only reads.

Right now the Scaffold content lambda in AppShellScaffoldContent receives `padding` but never uses it. AppShellContent is called with insets, chrome, destKey, navController, tabState, route and model, and the padding is dropped. Whatever bar space the Scaffold reserves is lost, so the content probably lays out from the very top. The fix is to pass `padding` through as the first argument. AppShellContent's signature has to take a PaddingValues to match, and I am reworking that function anyway. Because `contentWindowInsets` is `WindowInsets(0)`, the padding should only hold bar space and no system insets. The separate ShellInsets should then not double-count, though that still needs a look inside AppShellContent.

The `state` property is only read here, so I'm widening it from MutableState<Any?> to State<Any?>. The top-bar content already treats the same state as a read-only State, so the two sides stay consistent and callers can pass any State. A test should check that screen content starts below the top bar, and that it is not offset when the Scaffold reports zero padding.